When a red packet is opened from the red packet history, its detail screen shows almost nothing, because the history only hands over the packet id. It should show the sender, the wish, the amount and how many of the packet were taken, as the record already knows them.

Today RedPacketDetailFragment takes "data" (the packet id), "from" and "about" from a message, or "detailData" from a receive reply. Without "detailData" it adds a row for the sender's name and one for the wish, and nothing more. Both history screens pass only the packet id and "hasHistory", so that branch has an empty sender and wish to show. The history record holds the sender, message, amount, coin type, opened and total counts, so the simplest fix is for both history screens to pass them as arguments. They can pass "from" and "about" just as a message does, plus "amount" and "count" as strings they have already formatted. That keeps formatting and the count unit with the callers, where the amount formatter lives.

In the fragment, I add the amount row in a larger size and the count row below it, only when "amount" is present. Callers coming from a message don't send it and so show nothing new. I check only for "amount" and assume "count" always comes with it, which both history callers do. A test should check that a history bundle produces the amount and count rows and a message bundle does not. I also update the class comment to describe the new arguments.